TaskDispatcher and the code around it depend on placeholder types instead of the real library ones. It implements an in-house `Callback`, casts one target to an opaque `j1_2`, and reads `LiveSuspendLambda.callback` as a `Callback`. Because of this it cannot be passed where Kotlin expects a plain no-argument function, and the source is hard to read. The dispatcher should be usable as a standard Kotlin zero-argument function, and its view-model-owner case should name the real AndroidX type. The branch behaviour should not change.

TaskDispatcher holds two final fields, a branch code and a target. Its invoke switches on the code and casts the target to whatever that case expects. Today the class implements `app.functions.Callback`. Case 15 casts the target to `androidx.lifecycle.j1_2` before calling `x0_2.h`. Case 17 reads `liveSuspendLambda.callback` into a `Callback` local, invokes it when it is non-null, and returns true either way. Nearby files are moving the same way: `functions.Callback`/`EventSink` become `Function0`/`Function1`, `j1_2` becomes `ViewModelStoreOwner`, and the runtime types become the `androidx.compose.runtime` ones. So the root cause is that this file still names placeholder types.

I'll have the class implement `kotlin.jvm.functions.Function0`. That way any Kotlin caller that takes a `() -> R` can accept a dispatcher directly, with no adapter around it. I could write a bridge that wraps `Callback` instead, but that keeps two parallel types alive for no gain. Case 15's cast becomes `ViewModelStoreOwner`. The case 17 local becomes `Function0`, which only compiles once `LiveSuspendLambda.callback` itself is declared as `Function0`, so that field has to change too. `x0_2.h` should accept a `ViewModelStoreOwner`, and that still needs a look. I'm leaving `x0_2` as it is for now. The other branches keep their logic, including the MediaRecorder API-31 check in case 16 and the default branch for codes outside 0 to 28.

Tests should check the following. A dispatcher is assignable to `Function0`. Case 15 with a `ViewModelStoreOwner` target returns what `x0_2.h` returns. Case 17 returns true both with a null callback and with a set one, and the set callback runs exactly once per invoke. Repeated invokes redo the work instead of caching the result.